When the calendar screen's binding is built and the delete-schedule view is missing, the code still looks up the complete-button layout and the description text, even though binding fails anyway. The binding should stop looking as soon as a required view is absent, as it does for the other views.

Inside the nested null checks, once `toolbar` is found, the binding looks up `deleteSchedule`, `completeButtonLayout` and `descriptionText` one after another. Only then does it check all three together before building `CalendarBinding` around the `CoordinatorLayout` root. The rest of the method nests one lookup per `if`, so those lookups stop at the first missing view. These three do not: two lookups still run when an earlier one has already come back null and the result is certain to be a failure.

I could nest three more `if` blocks to match the pattern, but that deepens an already deep method. Instead I make each lookup depend on the one before it. `completeButtonLayout` becomes null without a search when `deleteSchedule` is null, and `descriptionText` becomes null when `completeButtonLayout` is null. The combined condition stays as it is, so it still decides whether the binding succeeds, and the failure path after it is unchanged. A test should inflate a layout that lacks `delete_schedule` and confirm that binding fails the same way as before. It should also confirm that a complete layout still binds every field.